When a reading session's covered offsets or lengths are set from an int array, the stored JSON holds the array as a single element instead of the individual numbers. The JSON should contain one numeric entry per value, so that saved sessions keep their coverage data correctly.

Right now `setCoveredOffsetArray` and `setCoveredLengthArray` pass their int[] straight to `Arrays.asList`. Because int is a primitive, the varargs bind the whole array as one object, so the result is a List<int[]> with exactly one element. The JSONArray built from it therefore holds one entry, the array itself, rather than a sequence of numbers. Anything that later reads `coveredOffset` or `coveredLength` by index as integers will probably break or get garbage.

The fix is to box each int before building the list. I'll use `Arrays.stream(...).boxed().collect(Collectors.toList())`, which needs a new import of `java.util.stream.Collectors`. A loop that puts each value into the JSONArray would work too, but the stream keeps each setter to one line. An empty input array gives an empty JSONArray, which is right. A test should set a known int array and check that the resulting JSONArray has the same length and the same value at each index. Callers of these setters probably need a quick look in case they worked around the old shape.